The call-state mapping in MappersKt, and the state checks in CallManager, compare android.telecom.Call states against bare integers like 2, 4 or 10. They also lean on kotlin.jvm.internal.Intrinsics null checks. The logic is hard to read and check against the platform, and it ties plain Java code to the Kotlin runtime. Please make these checks readable and drop the Kotlin dependency, with no change in behaviour.

Today toGsmCallStatus switches on the raw numbers 1, 2, 3, 4, 7 and 9 to pick DIALING, RINGING, HOLD, ACTIVE, DISCONNECTED and CONNECTING, with UNKNOWN as the default. A reader has to remember what each number means, and the comment falls back to "new (0)" and "disconnecting (10)". toGsmCall also calls Intrinsics.checkNotNullParameter on the receiver. I'll replace each literal with the matching Call.STATE_* constant: STATE_DIALING, STATE_RINGING, STATE_HOLDING, STATE_ACTIVE, STATE_DISCONNECTED and STATE_CONNECTING. Those are compile-time ints, so they work as case labels and the mapping stays the same. I'll leave the default's place in the switch as it is. Removing the Intrinsics check changes only what happens on a null call. It will now fail with a plain NullPointerException on call.getState() rather than the Kotlin-specific exception. Callers probably never pass null, but that's worth a quick look.

CallManager has the same literals in cancelCall, the exit check, holdCall and sendDTMF, plus an Intrinsics check around BehaviorSubject.create(). That all changes together. In holdCall I can use the local call directly instead of reading currentCall again. Its comments also drop the numbers. A test should show that each state maps to the same GsmCall.Status as before, including STATE_NEW and STATE_DISCONNECTING giving UNKNOWN.